Passport auto-login and the user-info refresh both assume the server always sends data. A failed auto-login whose response carries no data, or a code-0 refresh with a null user, crashes instead of reporting the failure or finishing. Both paths should survive a missing payload: the failure still gets reported, and the refresh completes.

In the auto-login handler, the non-"success" branch reads response.data.error_code and response.data.description straight away. That happens before the null check on data further down, so a failure response without data throws before autoLoginPassportFailMonitor is reported and before the error-code handling runs. I'll fall back to the response's own code and message when data is null. That keeps the report and the later checks for error codes 1 and 4 working. Adding an early return would instead skip the reporting. Whether response.code and response.message line up with the passport error codes still needs a look.

In the cache-merge loop, the code compares item.userId == userInfo.userId, assuming a code-0 response always carries a user. If userInfo is null, this now just skips the copy, so no cached entry gets merged and bdResponse.data.data keeps what the server sent. A test should pin down a data-less failure response reaching the fail monitor with the response's code, plus a code-0 response with a null user not crashing.